The auth and service code still depends on the root services helper from the jfs discovery utilities. The module needs its own root services reader inside the ajax service code, and the OAuthProvider domain check must keep working against the friend API's current OAuth domain accessor.

In OAuthProvider, the redirect check reads the Location header and tests it with a plain startsWith against each OAuth domain URI of the friend. It gets those domains from friend.getOAuthDomainUris(). The file also imports RootServicesUtil from com.ibm.team.jfs.app.discovery.utils. The plan is to stop depending on that package and use a local RootServicesUtil under net.galbenia.ajax.service.internal.util. That class offers instance(url), getService and getOauthRealmName, so existing callers should compile with only the import changed. I'll make the same import swap in every other auth, http and internal file that uses the class.

The friend accessor must also become getOauthDomainURIs(). JTSProperties calls it the same way when it builds the proxy prefix. The startsWith logic stays as it is, prefix matching included, because this work is only about where things come from. A test should check that a Location under a configured domain returns true and that an unrelated Location returns false.